Comments and test descriptions across the code carry "Issue N" numbers, such as "Issue 19" or "issue 17". They point at a tracker nobody reading the code can see. Remove these references so each comment says only what the code does, with its meaning otherwise unchanged.

In ResourceKt, three comments lean on issue numbers. The doc of readStringOrEmpty cites "issue 17" next to TripScreensKt.readStringOrEmpty. The section header over the StartupTask and SetupTask jobs says "Issue 19". The one over the labels of TripActionsContent's buttons says "Issue 24". The numbers add nothing a reader can follow, and they will drift as work moves on. The rest of each comment already names what the code does, so I drop only the number. I keep the pointer to TripScreensKt.readStringOrEmpty, since that is a real place in the code. I change no code at all.

The same cleanup has to reach CourierOffersScreen and ChoiceComposables, and the test KDoc and Javadoc headers in StartTest, AccountTest, HomeMapTest, MenuTest and the rest. Where a comment joined several issues, like HomeMapTest or SignUpSignOutTest, the clauses must still read as proper sentences. A test cannot pin down comments. A grep for "Issue " and "issue " should come back empty, and the build should stay unchanged.